In SpriteAnimator, the two resource header signatures are called headerMagicA and headerMagicB. The names give no hint that one marks compressed data and the other stored data, so the format-detection logic is hard to follow. Rename them so the loader reads clearly, with no change in behaviour.

The loader compares the incoming header bytes against headerMagicA starting from the highest index. Any mismatch sets format to 1. When it finishes with format 0 but byte 3 differs, it checks byte 3 against headerMagicB and picks format 2 if it matches, otherwise 1. The inline comment says format 0 means compressed and 2 means stored as is. That makes A the compressed signature and B the stored one, but a reader only learns this from the comment. I'm renaming them to compressedHeader and storedHeader, using the comment's own words. I'm leaving headerMagicC alone, since nothing nearby says what it marks.

Both arrays are public static. Any other class that refers to headerMagicA or headerMagicB will break, so I need to search the project for uses and update them. The byte values and comparisons stay the same, so detection results cannot change. A test could feed the loader a header matching each signature and check that formats 0, 2 and 1 are still chosen as before.